When saving a screenshot as a JPEG fails to encode, the app still acts as if the save worked. It flushes the file, and in the save path it shows the "saved" toast. A failed compress should be handled like any other write error so users are not told a broken image was saved.

Right now `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fileOutputStream)` is called and its boolean result is ignored. Only exceptions reach the existing `catch (Exception error)` block, which turns off the drawing cache on `playImage`. A `false` return falls through to `flush()`, and in the second method to the `R.string.saved` toast, leaving an empty or partial file behind while reporting success. The simplest fix is to throw an `IOException` when compress returns false. That sends the failure into the catch block that already exists, so I don't need a second error-handling path or to duplicate the cleanup.

The same pattern repeats across many activities, so I apply the identical one-line check everywhere. Each file needs `java.io.IOException` imported if it doesn't already have it. A test should force compress to return false and check that no success toast appears and the catch cleanup runs.